The HUD panel passes the digit color for score, lives and gold as a bare -1, so a reader has to know that -1 is opaque white as a packed ARGB int. The same magic color and GL numbers appear across the other screens. The codebase should use named Android color constants instead, so the intent reads plainly and the rendering stays exactly the same.

In HudPanel, the score, life and gold counters each rebuild their text through digitFont.layoutUnlimited when the value changes. The last argument is the text color, given as -1. As a signed ARGB int that is 0xFFFFFFFF, opaque white. Nothing is wrong at runtime. The literal just hides what it means. Android's Color.WHITE is defined as that same 0xFFFFFFFF, so using it changes no pixels. It also matches how the other screens are being cleaned up. The high score, text input and main menu screens swap -16777216 for Color.BLACK, and the toggle button swaps -1 for Color.WHITE.

I need to import android.graphics.Color next to Rect. The alignment arguments stay as they are (2 for score and gold, 0 for lives), and so does the caching through lastScore, lastLife and lastGold. I am leaving alone colors that have no standard named constant, such as -43691 and -16733696. A test should check that the HUD digits still come out opaque white, and that a gold value above 99 still shows 99 and redraws when it changes.